The player's xu balance does not reliably follow what happens in the game. Buying furniture while editing the house, selling it back, paving floor tiles and topping up with a card serial all go through the server. The house and settings tests only check that the item appears or disappears, or that the right dialog text shows, and never check the money. The balance should drop by the price on purchase and come back by half the price on sale. It should drop after paying for tiles and rise by the top-up amount, so players see correct funds.

Today buysMovesRotatesAndSellsFurniture waits only for furniture() to reach before + 1 after the purchase and to return to before after the sale. The tile test waits for the "Đã lát 1 ô." dialog and confirms it. None of this reads GameMidlet.player.getStat(), so a client that ignores the server's balance update still passes. The comments I am writing name message -33 next to the xu payment. That is probably the balance update the client has to apply, and the handler for it still needs a look.

I record the stat once before the purchase and again before paving, and fold the balance into the same waitFor condition as the furniture count. The count and the balance may arrive in separate messages, so checking them one after the other could race. The buy costs 50 xu, so after it the expected stat is money - 50. The sale returns half the price, so the expected stat is money - 25, measured from the same starting value and not from the post-purchase balance. For paving I only assert that the stat is below its earlier value once the dialog appears. The test does not tie down a per-tile price, so an exact figure would pin something the test does not establish.

The card top-up in SettingsTest gets the same treatment. After the first, successful attempt, the shown balance must be money + 1000. On the second attempt the card is already used, so the balance must stay at money + 1000 and not be credited twice. These assertions fix the behaviour: every server-driven change to the balance reaches the player's stat, and it is in place by the time the result dialog is on screen.